The NetFlow v9 flowset parsing loop is hard to follow because its local variables are misnamed. The flowset ID and length are called packetID and packetLen. The cursor that walks template records is called packetLoc. The template ID and field count are tpid and fid, and the looked-up template is template1. A reader can easily confuse flowset-level values with the whole packet, or mistake fid for a flow ID. The goal is for the names to describe what each value actually is, so the parser is easier to review and maintain. Parsing behaviour, bounds checks and error messages must stay exactly as they are.

The loop in V9_Packet starts at V9_Header_Size and walks each flowset. It reads a 2-byte ID and a 2-byte length at the current offset. It rejects a length of 0, and it rejects a flowset whose offset plus length runs past bufLength. It then branches on the ID: 0 means template records, 1 means options templates (ignored), and anything above 255 means data records. These values are per flowset, yet they are named packetID and packetLen. Inside the template branch, packetLoc steps through individual template records. tpid holds the template ID and fid holds the field count, which drives the step of fid * 4 + 4. That last name is the worst, because "fid" reads like a field or flow ID, not a count.

I'm treating this purely as a rename: flowsetId, flowsetLen, templateLoc, templateId, fieldCount. template1 becomes template. That name already exists in the data branch, but each is declared in its own block scope, so they do not clash. Every use must move with its variable. That includes the do/while condition comparing templateLoc - offset against flowsetLen, the data loop bound (j - offset) + typeOffset <= flowsetLen, the final offset += flowsetLen, and the logger message that prints the template ID. The values, arithmetic and comparisons stay identical. So do the DoneException texts and the call to acceptTemplate with the record's start position.

I considered a heavier restructuring, such as extracting the template loop into its own method. I'm keeping it to renames so the change stays trivially reviewable and cannot alter behaviour. The IPFIX parser has the same naming problem and gets a parallel cleanup. There, headerSize actually counts bytes consumed within a set, so it becomes consumed. flowFor, which holds a private enterprise number, becomes enterpriseId. That consistency is worth doing together.

Tests should pin down that behaviour is unchanged. A flowset with length 0 should still throw DoneException. A flowset overrunning the buffer should still throw DoneException. A template flowset holding several records should register each template, advancing four bytes per field plus the four-byte record header. A data flowset whose ID is above 255 with a known template should yield one flow per typeOffset bytes, up to the flowset length. Flowsets with ID 1 should still be skipped. Nothing else should reference these locals, but a compile of the module will confirm it.